IntArraySlice does its bounds checks in get, set and subList through a project-local IndexChecks helper. The wanted outcome is for these checks to use Guava's standard index preconditions, keeping the same checks and exception behaviour and dropping the reliance on the local helper.

Today get and the set method call IndexChecks.checkElementIndex(i, size()) before touching array[fromIndex + i]. subList calls IndexChecks.checkPositionIndexes(from, to, size()) before returning Collections.EMPTY_LIST for an empty range. The calls already mirror the signatures of com.google.common.base.Preconditions, so I can swap them in place with the fully qualified Guava methods. That avoids adding an import that might clash with another Preconditions class the project probably has; a sibling presenter already calls a Preconditions.throwIllegalArgument that is not Guava's. Guava is probably already on the classpath, but I still need to confirm that.

I keep the order in the set method as it is. The cast to Integer happens before the index check, so a non-Integer still fails with ClassCastException first. A null value only hits a NullPointerException after the index check passes. Tests should pin down a few cases: IndexOutOfBoundsException for i equal to size() and for negative i in get and set, subList failing when from > to or to > size(), and subList(k, k) returning an empty list. I also need to check whether IndexChecks still has other callers before anyone removes it.